The card design screen still renders its title through the old design-system text helper, while the rest of the card selection UI is moving to the app's own typography styles. The title should use the same title style as its sibling items, so the screen looks consistent and stops depending on the old module.

Right now CardDesignTitleContent pads a full-width modifier by the card spacing, reads the selected option's title from uiModel.selectedOption, and draws it with AppText.Title from the designsystem package. The arguments are 2, 2, 3456, 16, 0L, then the composer, the padded modifier, TextAlign(3) and the title. Sibling pieces such as the title item and the fee content are moving to TypographyStyles in app.ui.typography. This is the last reference to AppText in the file, so the file keeps a dependency on the old module until it changes.

I swap the import and call TypographyStyles.TitleText with exactly the same arguments. That keeps the modifier, alignment and text unchanged. I need to check that TitleText's parameter order and the meaning of the 3456 flags and the 16 match AppText.Title, because a silent mismatch would change the rendering. A screenshot or UI test should confirm the selected title's text, the 16-unit top padding and the alignment.